Calling toString() on a Command whose characteristic UUID is unset throws a NullPointerException. This happens after clear() or when the no-argument constructor is used. Logging or printing such a command should not crash. It should produce the usual description, with the UUID shown as null.

Command.toString() already guards data: it leaves dataStr at its default and only hex-formats the bytes when data is non-null. But it calls characteristicUUID.toString() directly. The existing comment admits that after clear() or the no-argument constructor this throws NullPointerException. A debug or logging call on a freshly built or reset command therefore blows up, which is the wrong place for a failure to surface.

One option is to copy the pattern used for data, with an explicit null check and a placeholder string. It's simpler to drop the explicit .toString() and let string concatenation handle the reference, because Java concatenation renders a null reference as "null" and otherwise calls toString(). Non-null output stays identical. I'll also rewrite the comment so it says null is allowed and shown as null. A test should call toString() on a no-arg-constructed command and on one after clear(), and expect no exception and "CHARACTERISTIC_UUID :null" in the result. A populated command should still render its UUID unchanged.